Java code that works with our adapters' item-click listener cannot treat onSimpleItemListener as a plain public field, because Kotlin hides it behind accessors. I want it reachable as a field from Java on every such adapter, with existing setOnSimpleItemListener(...) calls still compiling unchanged.

Right now each adapter, including EquipmentAccountAdapter, declares onSimpleItemListener as an ordinary Kotlin var. That compiles to a private backing field plus a generated getOnSimpleItemListener and setOnSimpleItemListener. Java callers can only use those accessors and cannot read or assign the field directly. Marking the property @JvmField exposes it as a public field. The catch is that it also drops both generated accessors. Any Java caller already using setOnSimpleItemListener(...) would then break, so I add an explicit setter with that same name that just assigns the field. Because no setter is generated any more, the explicit one does not clash on the JVM signature. Kotlin callers that use property syntax keep working either way.

I apply the same pattern to every adapter that has this listener, so they stay consistent. I leave the other listener properties, such as onUnchooseItemListener and onAuthPicListener, alone. Java code that calls getOnSimpleItemListener() still needs a look, because no getter is added back and those calls would have to switch to reading the field. A compile check of the Java callers is the main test. That check should confirm both field assignment and the setter call compile and invoke the same listener when an item is tapped.